The stock detail screen test checks the price, change text, chart and tabs, but says nothing about the order-book (buy/sell stall) panel next to the chart. If that panel stops being inflated when the first quote arrives, nothing catches it. The test should fail in that case.

The test in StockDetailActivityTest opens the detail activity and feeds it a quote. It then asserts that tv_price_change shows the price change followed by the rate in parentheses, that chart_view exists, and that the first tab is the news tab. The buy/sell panel beside the chart is probably built when the first quote is delivered, and the test never checks it. A regression that drops or mis-types the panel would pass silently.

I'll add one assertion right after the chart check, in the same place in the flow: the view found by buysell_trade_view must be an instance of BaseStallView. An instanceof check is stronger than assertNotNull, because it pins down the panel's type and not just that some view holds that id. It also fails when the view is null, so no separate null check is needed. I'll need to confirm that BaseStallView is imported in the test file. No production code changes.